The timer result's flag for halting the periodic timer is named as if it only meant "playback finished". But the lap detail callback also sets it when the user presses Stop. Other callbacks build the same result from opaque positional arguments with a numeric mask. I want one clearly named way to say "stop ticking" that every timer callback uses.

In `LapDetailPlaybackUpdate` the callback sets `playFinished = true` in two cases. One is when `dataTime` reaches `playbackState.endTime`, after posting `LapDetailEndAction`. The other is when `playState` is `PlaybackState.Stop`, a manual stop rather than a finished play. The name misdescribes the second case. The field really tells the timer to stop scheduling ticks. The VS mode and scene detail callbacks build the same result through raw calls like `TimeManagerResult(false, true, 1)`, and `TimerTickRunnable` falls back to `TimeManagerResult(false, false, 3)`. A reader cannot tell which flag is set from those calls.

I'm renaming the field in `TimeManagerResult` to `stop`, rather than adding a second flag, because both cases mean the same thing to the timer. I'm also moving every caller to named or default arguments: `stop = true`, a plain default result, and `TimeManagerResult(false)` for the branch that clears `next`. Every other construction site in the project still needs a look so nothing keeps the old name or mask form. A test should pin down four cases: reaching the end and the Stop state both yield the stop flag, Play yields the default result, and the remaining branch yields `next` false.